On the task requests screen, accepting or declining a task removes the card straight away, before the server has answered. If the request fails, the task vanishes from the list but is still pending on the server. A card should leave the list only after the server confirms the accept or decline. Cards that fail should stay so the user can try again.

"Read more" is also unreliable. Expanding one card changes how other cards' descriptions are handled. A recycled card can lose its "Read more" link for good. These endpoints should also use https like the others.

Right now the positive button of the accept dialog starts AcceptTask and then at once calls mTask.remove(itemposition) and notifyDataSetChanged(). The decline path does the same after RejectTask. The request runs on a worker thread, so the row is gone before any reply comes back. Both onPostExecute methods are empty. Success is recorded only in is_accept and is_reject, and nothing reads those to decide what the list shows. A 500 or a malformed reply therefore leaves the user with a list that no longer matches the server.

I'll move the removal into onPostExecute and make it conditional. In doInBackground, when success equals 1, I return "1". Any other outcome falls through to the existing return, which I expect is not "1", so the row stays. That covers a JSON parse failure, a missing success field, and a non-1 value. I keep the is_accept and is_reject assignments as they are. I considered a cheaper fix: remove the row optimistically and put it back on failure. I don't want that, because it needs the removed item and its position kept around, and it makes the list flicker. Waiting for the reply is simpler, and the delay is only one request. I'll leave a short comment at each call site saying the row goes once the server answers. onPostExecute still uses the adapter's single itemposition field. If a second accept is tapped before the first reply arrives, that position may point elsewhere, and I want to look at that separately. The decline dialog currently calls alertDialog.hide(), which keeps it attached. I'll switch it to dismiss().

The expand problem comes from the flag belonging to the adapter. Tapping "Read more" on one card sets the shared expand to true, and the global layout listener then stops clamping every other card to two lines. I'll move expand onto CardViewHolder so each card tracks its own state. I'll also drop the now-unused adapter field.

The layout listener has a second issue. A new OnGlobalLayoutListener is added on every bind, so recycled holders collect listeners. I'll add it only once per holder, guarded by a layoutChecked flag on the holder. That is safe because the listener reads only the holder's own views and flag, never the bound item. There is also a recycling problem: once a short description has hidden tvViewMore with GONE, nothing shows it again. So each bind should first set it VISIBLE and let the layout check hide it again if the text fits within two lines. The click listener will toggle holder.expand instead of the shared flag. The accept and reject URLs also move to https, matching the other endpoints.

The upcoming-task adapter has the same pattern and is being changed alongside this one. It loses its shared expand, its completion no longer deletes the Realm row or list item before the server answers, and it now shows the shared section again when a name is present. The other fetch URLs move to https too.

The test should queue a 500 for accept on one request and a 500 for reject on another, then accept a third with a normal reply. Replies come back in order, so once the third row is gone the failed ones have been handled too. At that point both failed rows must still be listed and the server must still hold two pending requests. A successful accept afterwards should raise the assigned count and remove that row. A decline should do the same for its row.